The I23025 oven mode definitions hardcode raw numeric drawable ids for each sub-mode's selected and normal icons. These numbers are only valid for one particular build, so adding, removing or renaming any drawable can silently shift them. The oven screens then show the wrong icons, or crash on a missing resource, with no compile error to warn anyone. I want every sub-mode icon to refer to its drawable by resource name, so the build keeps the link correct. Each mode should keep exactly the icons it shows today, and the other oven model definitions need the same fix.

In I23025Mode, each ChildMode constant receives a subMode code, a label, two int icon ids and an isSelect flag. The ints are literals like 2131231243. The class comment admits they are drawable ids that are "only valid for the build that generated them." Nothing ties a literal to a real resource. If aapt assigns ids differently after any change to the drawable set, every constant points at whatever resource now sits at that number. The compiler can't catch it, so the failure only appears on screen as a wrong icon, or as a Resources.NotFoundException.

The fix is to use R.drawable references. That means adding an import of cn.aldevia.vatti.R to the file and replacing each literal with the drawable name that currently carries that id. This is a pure translation. It must not change which image any mode displays, because that would be a separate product decision. Some names the ids resolve to, such as ic_delete, ic_clear_cache or ic_checkbox_fill for selected states, look unclear next to their modes. Still, they are what the app renders today, so I keep them exactly and leave any icon redesign as its own change.

I could instead look icons up at runtime with getIdentifier on a name string. Or I could store names and resolve them later. Both lose compile-time checking and add a Context dependency to these static tables. Direct R.drawable fields are compile-time constants in the app module, so the static initialisers stay as simple as they are now. A missing drawable also becomes a build error.

Some edge cases need care. CHILD_MODE_21 deliberately reuses CHILD_MODE_3's icon pair, so both must map to the same two names, ic_delete_img and ic_i23025_mode_3. The subMode codes stay untouched, including the irregular ones: "15" for 多菜蒸, the jump from "8" to "11" where CHILD_MODE_10 and 11 are absent, and "18" through "23". The isSelect flags also stay as they are, true only on the first entry of each group. The labels with embedded spaces, like "熬 粥", stay byte-for-byte, since display code may probably rely on them. The header comment about build-specific ints becomes stale afterwards and is worth rewording.

The same problem exists in the sibling mode classes: I23019Mode, Py55Mode, QX01Mode and others in the smb package. Each needs the R import and the same literal-to-name mapping. Many literals are shared across them. For example, 2131231753 and 2131231660 appear in I23019Mode, Py55Mode and QX01Mode alike, and should map to the same pair of names everywhere. QX01Mode's entries that pass the same id twice must keep identical selected and normal icons. I should also search the rest of the project for any remaining 2131… literals in other places.

A test should pin the mapping down. It should check that each I23025Mode constant's selected and normal icon fields equal the expected R.drawable values, and that CHILD_MODE_21's icons equal CHILD_MODE_3's. It should also confirm that the codes, labels and isSelect flags are unchanged. A simple test that resolves every icon id through Resources, without throwing, would catch any entry that no longer points to a real drawable.